The binding class for the change-name item uses misleading parameter names. The constructor calls its first three arguments root, root2 and roots. The two inflate overloads call the inflater "roots", the attach flag "parent" and the binding component "root2". Anyone reading or calling these methods has to trace each argument to learn what it is. The names should say what each argument actually holds, using the same wording as the other binding classes being tidied alongside. Behaviour must not change.

Today the ChangeNameBinding6 constructor passes root, root2 and roots straight to the ViewDataBinding super constructor. Those are the binding component, the root view and the local field count, but the names suggest three roots. The inflate overloads are worse. The LayoutInflater is called roots, the boolean attach flag is called parent, and the component Object is root2. The three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result and forwards a null component. The four-argument inflate hands everything to ViewDataBinding.inflateInternal with ResourceIdsPrimary.change_name_item. The Javadoc already speaks of "attach true", so the code disagrees with its own comment.

My plan is a pure rename that matches the convention the sibling bindings are moving to: _bindingComponent, _root and _localFieldCount for the super arguments, and inflater, root, attachToRoot and component for inflate. I keep the argument order into super and into inflateInternal exactly as it is. I do not change the getDefaultComponent() call or the null component either, so nothing observable shifts.

The view parameters present a separate problem. Each view argument after firstLayout is assigned to the field one position along, so mobileLayout fills secondLayout, and so on, and the Javadoc warns about this. I am leaving those names and assignments alone here. Reordering them would risk binding the wrong view, because several arguments share a type. That mismatch deserves its own look.

Java callers pass arguments by position, so they are unaffected. Kotlin code cannot use named arguments when calling these Java methods, so Kotlin callers are unaffected as well. A test should inflate the item with a null parent and also with a parent and attachToRoot false. It should then check that the same layout resource is used and that the root ends up attached, or not, exactly as before.